Rockets from a rocket bundle lit with flint and steel are meant to fly straight for a while and then home in on a nearby mob. Today they often fly on and miss a zombie off to the side. Homing should work reliably whatever other dimensions are loaded.

The tick loop in RocketBundleHandler runs once per ServerLevel. It copies ACTIVE_BUNDLE_ROCKETS and looks each UUID up with that level's m_8791_. In any level other than the rocket's own, the lookup returns null. Null fails the FireworkRocketEntity instanceof check, so the id is removed from the registry. Once another dimension has been processed, the rocket is no longer tracked and never steers. DragonImitationHandler has the same flaw with ACTIVE_OVERRIDE_BEAM_CRYSTALS: it treats "in another dimension" the same as "removed".

My fix is to skip a null lookup instead of untracking. Removal from the registry is left to entities found but marked removed, and to the registry's leave handling. I still need to confirm that ActiveEntityRegistry really untracks on leave, or unloaded rockets will sit in the set forever. Storing the dimension per id would also work, but it is more intrusive. I'll apply the same null skip to the crystal loop.

The test should place an upward-facing bundle and light it with flint and steel. It should spawn a zombie 20 blocks to the side and 30 up, tick 200, and assert the zombie lost health.